IntelliShell tabs need a few things from the main window, and today they have no way to get them. A tab cannot find out whether it is the one currently selected, so it cannot tell if keyboard or menu actions are meant for it. Users also cannot open a JavaScript file from disk into a shell tab, or save the script they are editing back to a file. We want Open, Save and Save As for shell scripts. Save should reuse the file the script came from, and should ask for a file only the first time. Errors should be reported in the tab.

AppController owns the shell, the display and the tabFolder, and its shutdown path closes all connections and disposes the display. It has nothing that a tab's content can call to ask about the window or to get file dialogs parented to the main shell. The IntelliShell tabs are built around a ScriptDocument, and they need exactly those services. So I'm putting a small set of public methods on the controller instead of having each tab build its own FileDialog or reach into tabFolder.

isActiveEditor compares the selected CTabItem's control with the control that is passed in. It has to handle getSelection() returning null when no tab is open. openScript shows an SWT.OPEN dialog filtered to "*.js" and "*.*". If the user cancels, the dialog returns null and I return at once. Otherwise I read the file with Files.readString and hand it to document.loadContent with the path. Then I clear the dirty flag and log the file name through logOpenedFile. Any exception goes to document.showError with an "Unable to open" message, so a bad encoding or a missing file does not escape into the event loop.

For saving, saveScript checks document.getFilePath(). When it is null, the script has never been saved, so it goes to saveScriptAs. saveScriptAs uses SWT.SAVE with setOverwrite(true), so the platform asks before replacing a file. Both paths meet in a private saveScriptTo. I let the document do the writing through saveContent and only update the file path and clear dirty when it returns true. That way a refused or failed save does not leave the document thinking it is clean or pointing at a file it never wrote. The write itself lives in the document, which probably decides the encoding and line endings.

This needs the Control and FileDialog imports and t3.utils.ScriptDocument. Files and Path are used as well, so I need to check that java.nio.file is already imported. A test should check that cancelling either dialog changes nothing. It should check that a failed or refused save keeps the dirty flag and the old path. It should check that a second Save writes to the remembered path without a dialog, and that isActiveEditor returns false with no selection.